The pick-up catch-copy section on the home recommend screen no longer builds. Its view holder is out of step with the rest of the section package. The shared base view holder, the layout binding for the catch-copy item and the analytics parameter builder have all moved on, and sibling holders such as the quest and quick-menu ones already follow the new shape. This holder also depends on an odd helper taken from a media library. It should compile again, bind the same catch copy, title, thumbnail and note, and send the same impression parameters.

Right now PickUpCatchCopyViewHolder extends HomeRecommendComponentViewHolder without a type argument. It overrides bindComponent and takes an ArrayList<LineAnalyticsUtil.LAEventObject> in collectLogEvents. It reaches into binding.contentBinding for thumbnail, titleTextView and note. Its analytics builder comes from a_2.k(...), which is imported from androidx.media3.extractor.text. I can't tell what that name means, and it makes no sense for a home-screen analytics call to depend on a media extractor package. The sibling holders (QuestViewHolder, QuickMenuViewHolder, CampaignBannerViewHolder, BigBannersViewHolder) are all moving to the generic base HomeRecommendComponentViewHolder<HomeRecommendComponentItem>, an override named bind, and collectLogEvents(ArrayList<Any>). This holder has to match or it won't compile.

The binding also has new names. The included content layout is now binding.catchCopy, and its views are thumbnailView, titleView, catchCopyView and noteView. The thumbnail width is set in two places, both inside the layout-change logic that divides the content width by spanCount, and both must switch to binding.catchCopy.thumbnailView.updateLayoutParams. If I miss one, the holder still fails to build. The width arithmetic itself stays as it is.

For logging I want to drop a_2 entirely and build the parameters the same way the other holders do. That means LineAnalyticsUtil.ParamBuilder() with putValue("screen", "home") and putValue("menu", sectionType), then putValue("tab", ...), putAll(mergedLogContext) and setTargetType. I could keep some wrapper around the unclear helper, but that would keep the media3 import and a call whose behaviour I can't read. The explicit builder chain is what the banner holder already uses, so matching it keeps the package consistent. setTargetType in BigBannersViewHolder is handed hashMapOf<String?, Any?>, so I'll use the same explicit type here. That matters because values like pickUpCatchCopy?.activityType can be null, and a plain mapOf would probably infer a type the setter doesn't accept.

The null handling should carry over unchanged. Before the first bind, pickUpCatchCopy is null, so tab, the merged log context and the target-type entries are all null-derived. The holder still returns one builder on every call and ignores visibility and sentLAEventObjects, as its doc comment says. The new parameter type is ArrayList<Any>, which fits because it isn't read here. One thing I still need to check is whether logContext plus pickUpCatchCopy?.logContext resolves with this file's current imports. QuestViewHolder switched to with(MapExtensions) { ... }, so the plus extension import may need the same care here.

Binding logic stays the same apart from the renames. The item is cast to PickUpCatchCopy, the catch copy and title are set, and the click action is put on the content root. Thumbnails are set, and the note shows the campaign description first, then the genre, and is hidden when neither exists. Only the method name becomes bind, to match the base class.

For tests, I want to pin down a few things. The emitted ParamBuilder should carry screen "home", menu set to the PICKUP_CATCHCOPY tag, the tab value, the merged log context, and the target-type keys activity_type, gender and os. Calling collectLogEvents before any bind should still return one builder rather than throwing. Binding should set text on titleView and catchCopyView. The note should prefer the campaign description over the genre, and it should be hidden when both are missing.